Several test classes hand-roll the same "player hits a mob" step: clear the target's hurt-cooldown field so the blow isn't swallowed by invulnerability frames, then call the hurt method with a player-attack damage source. AdaptationTest keeps a private helper for this. CombatTest and DedicatedServerTest inline the two statements. The copies can drift apart, and the one that needs the hurt result (counting refused attacks) can't reuse AdaptationTest's helper, which returns nothing. I want one shared way for tests to land a player attack past the hurt cooldown that also reports whether the hit landed.

Right now AdaptationTest has a private static `hit(LivingEntity, ServerPlayer, float)`. It zeroes `f_19802_` on the target and then calls `m_6469_` with `m_269291_().m_269075_(player)` as the source. It is void. CombatTest's `refusedAttacks` does the same two steps inline in a 64-iteration loop. It needs the boolean from `m_6469_` to count refusals, so a void helper was never an option there. DedicatedServerTest inlines them too, inside its three-hit loop that checks the calamity's damage taken. So the same sequence exists in three places, and only one of them is named.

The root of the duplication is that the helper sits in a single test class. Tests already share a utility class, TestGame, which has spawn, player, tick and a nearby method that hurts a victim with an attacker-sourced damage. That makes it the natural home. I'll add `TestGame.hitByPlayer(victim, player, amount)`, which clears the cooldown and returns the hurt call's result. Returning the boolean is what lets CombatTest use it. Callers that ignore the result, like AdaptationTest and DedicatedServerTest, lose nothing.

One alternative is to make AdaptationTest's helper package-visible and call it from the others. That ties unrelated tests to AdaptationTest, though, and it would still need a return type. A base test class is heavier than this needs. TestGame is already a static grab-bag for game setup, so one more static method fits the existing pattern. I'll keep the semantics exactly as they are today: cooldown cleared before every call, and the damage source is the player-attack one, not the generic attacker one that the neighbouring TestGame method uses. The javadoc should say that plainly. It should also note that the return value is whether the attack landed, because CombatTest interprets a false result as a refused attack.

Edge cases. Clearing only `f_19802_` is what the current code does, and I won't add anything more, such as resetting last-hurt amounts. Doing so could change the numbers the adaptation assertions depend on. For example, the 10.0F hits with learned adaptation reducing damage by `1 - learned` must behave identically. The calamity sync test counts on each hit sending a packet built before that hit, so its ordering must stay the same too. The call site that uses a fresh `TestGame.player(level)` as a different player should keep passing a distinct player, because the test checks that adaptation is tracked per player.

What else changes: AdaptationTest drops its private `hit` and every call becomes `TestGame.hitByPlayer`. That covers the learning loop, the fire-duration loop, the damage-cap tiers and the sync test. CombatTest's loop body collapses to one expression. DedicatedServerTest's loop does too. I should probably grep for any remaining inline `f_19802_ = 0` followed by `m_269075_` in other test files and fold them in as well.

For verification, the existing assertions are the pin: AdaptationTest's per-hit damage and adaptation values, CombatTest's refused-attack counts, and DedicatedServerTest's expected damage list of 4.5, 4.0, 3.5. These should all pass unchanged. That shows the shared helper is behaviour-identical to the three copies it replaces, including the boolean that CombatTest relies on.